The analytics and surveys SDK is moving from the com.brimelio package and its BrimeLioConfig type to com.posthog and PostHogConfig. Code that still imports or builds the old names stops compiling once the package moves. That includes the room list message search, which builds its key and content-type selectors for search history and search results from a class in that package. Every reference needs to point at the new package so the project builds again. The search screen must behave exactly as it does now: the same empty states, history entries and result rows, with the same item keys.

When the query is blank, the search list adds an Empty item and then builds two selectors for the search history. The first is historyKeySelector and the second is historyContentTypeSelector. Both are instances of BrimeLioConfig$$ExternalSyntheticLambda0, created with 14 and 15, and the key selector goes into a BlurEffectKt$$ExternalSyntheticLambda2 with code 13. The results branch works the same way: resultKeySelector and resultContentTypeSelector are created with 16 and 17, and the key selector goes into a BlurEffectKt$$ExternalSyntheticLambda2 with code 15. The integer argument seems to pick which behaviour the shared class runs. Why these selectors live on a class named after the SDK config is unclear. The problem is only the move: com.brimelio.BrimeLioConfig$$ExternalSyntheticLambda0 will no longer resolve, so the import and all four constructions break.

I'm keeping this a straight rename. The import and the four declarations switch to PostHogConfig$$ExternalSyntheticLambda0, and the arguments 14 through 17 stay as they are. The BlurEffectKt selectors, the size lookups and the Empty items stay untouched. I could replace these with local lambdas, but that changes how the list's keys and content types are produced. It would also drag an unrelated refactor into a package move. The edge case to confirm is that the renamed class still maps 14–17 to the same history and result selectors. If its cases were renumbered, keys could collide or content types could be mixed up without any compile error, so I need to check that class directly.

Other files change along with this one. GsonSurveyScheduleAdapter moves to com.posthog.internal.surveys and takes a PostHogConfig. Its comment now says that fromValue returns null for an unrecognised value and that a failure to read the value is logged with the raw string. Its test moves as well and now builds the adapter with PostHogConfig("key"), since the config is no longer built from a logging lambda. Because the test no longer collects log lines, the test that checked an unknown schedule was logged becomes unknownScheduleReadsAsNull and only asserts the null. The unused assertTrue import goes too. Any other references to com.brimelio across the project probably need the same update, and I should search for them.

The tests should pin down that a schedule like "weekly" deserialises to null without failing the surrounding parse, and that known schedules still round-trip. For the search screen, a check that the history and result lists still produce distinct, stable keys would catch a selector mapping that shifted during the rename.